In TextFlipView, the hot-comment icon and its text have their LinearLayout gravity set as the bare number 16. A reader has to know Android's gravity bit values to see that this means vertical centring. The value should read as the named constant so the intent is obvious. Layout behaviour must not change.

TextFlipView builds a row with a hidden "hot_comment.png" icon followed by a single-line OutlineTextView. It gives each child LinearLayout.LayoutParams of wrap-content size with gravity 16. That value is Gravity.CENTER_VERTICAL, so both children are centred on the cross axis, and the text also gets a 2 dp top margin. The literal hides this. The same kind of magic number turns up across the widget code: 17, 49, 53, 80, and orientation 1. Comments there explain what some of the numbers mean, and they go stale easily.

I'll swap both 16s for Gravity.CENTER_VERTICAL. It's the same int, so the result stays identical, and I'm not going to touch the -2 sizes or the margin. The file needs android.view.Gravity imported, and I still need to check whether it already is. The other files get the same cleanup in the same pass. Nothing new needs a test, because this only changes how the code reads. A quick visual check that the icon and text still line up, or simply a clean build, is enough.